The splash screen's retry logic decides between video and image ads by comparing the stored ad type against a hard-coded "video" string in two places. If the value saved by the ads-type preference ever differs from that literal, the retries quietly fetch the wrong format. The comparison should use the shared definition of the ad type so the two sides cannot drift apart.

Today both tryNextAd and the GDT retry path, which runs setupViews before retrying, check PreferenceUtil.getAdsType(this).equals("video"). A match sends FETCH_BYTE_ADS_VIDEO or FETCH_GDT_ADS_VIDEO to the handler, and anything else sends the IMAGE variant. The risk sits in the literal. Whatever writes the ads type probably takes its value from the splash configuration model, and a mismatch in spelling or case would not fail loudly. It would just push every retry onto the image branch.

I plan to import com.fenvilin.edifier.model.SplashConfig and compare against SplashConfig.TYPE_VIDEO in both places, keeping the receiver-side equals call and leaving retryCount, maxRetryCount and the message routing as they are. I still need to confirm that TYPE_VIDEO exists and equals what the preference writer stores. I should also check for other "video" literals in this file that belong to the same decision. A test should show that when the stored type is the video constant, each retry path sends the video fetch message, and that any other value sends the image one.